Tapping a wallet item or its link-account text in WalletPaymentView builds a "walletname / walletcode" string that is never logged or read. PaymentEvent.raisePaymentEvent2 does the same. This dead work should go, so the handlers read clearly and do only what matters: starting the payment.

Both click listeners, on walletItemCV and on linkAccountTV, start by filling a StringBuilder with the wallet name and wallet code. They then call initiatePayment() without ever using it. The builder is never passed to a logger or shown anywhere, so it is dead code. It costs an allocation on every tap and hides the handlers' real purpose. raisePaymentEvent2 has the same pattern: a "raisePaymentEvent() called with" string is built and dropped before the sticky post.

I could route these strings to a proper logger instead. But nothing consumes them today, and wallet names and codes are not something I want to start writing out. Deleting them is the smaller and clearer choice. The behaviour stays the same: initiatePayment() still runs on both clicks, and the sticky post in raisePaymentEvent2 still goes out unchanged. No test should be needed beyond checking that each click still reaches initiatePayment() once.